The static wrapper class over the native diagnostics library no longer fits the rest of the project. Its callers use different method names for every entry point. They also pass the two split context types instead of the old single application context type, which has gone away. As it stands, this class and its callers do not compile together. The wrapper should expose the names and parameter types the callers already use, with each entry point behaving exactly as before. This matters because vehicle diagnostics, big-data listening and session creation all go through these wrappers.

Today the class is a set of thin public static wrappers around private native methods n0 through n12. Most wrappers forward their arguments and return the result unchanged. The wrappers have descriptive names such as registerBigDataListener, createSession and assertDiagnosticAvailable. The three session creators and createHandle all take an AppContext. None of the wrappers carries logic of its own, with two exceptions. setOption swaps its arguments before calling n6. assertDiagnosticAvailable throws IllegalStateException when n12 returns nonzero.

The problem is a mismatch with the rest of the project rather than a fault in this file. The old AppContext import has been replaced by two types, ControlContext and ServiceContext. Callers now reach these entry points by short names: m, b, c, d, e, f, g, h, i, j, k, l and a. The related files point the same way: implementations are being renamed to the call and run names their SafeRunner interfaces declare. Until this class matches, the build does not line up.

I will rename the public signatures in place and keep every body identical. I could instead keep the descriptive names and add short-named aliases, but that leaves two public names for each operation and the old AppContext signatures still would not resolve. createHandle and the type-0 and type-3 session creators take ControlContext and pass it straight through. The type-1 creator, g, takes ServiceContext and needs an explicit cast to Context before calling n0. That is probably because ServiceContext is not statically a Context subtype where n0 expects one, so I keep the Context import. Whatever reaches n0 at runtime must really be a Context, or the cast throws ClassCastException; the call sites of g deserve a look for that.

The private native declarations keep their names and signatures, so the native side should not need any change. The behaviours worth preserving stay as they are:
- j still passes its second parameter to n6 first.
- k still throws on any nonzero result with the same message.
- The session type codes passed to n0 stay 0 for e, 3 with no flags for f, and 1 for g.
- Parameters are forwarded in their current order, including n8 taking the name before the int.

Every caller of the old names has to be updated, and I need to search for leftover references to AppContext or the descriptive method names.

A test should pin down the following:
- Each wrapper forwards to the intended native method with arguments in the right order, especially j's swap.
- e, f and g pass session types 0, 3 and 1.
- k throws IllegalStateException only on a nonzero result.

A compile-level check that every call site resolves against the new signatures covers most of the risk here.